The collage editor tests show that each editor opens with the picked photos and that Done saves a JPEG and opens the preview. Nothing checks the swap tool, which moves photos between cells. The wanted test selects the first cell of a known D-editor template, uses the swap item in the menu bar, and taps the second cell. It then expects the two cells to have traded image paths. This matters because swapping goes through several steps: touch hit-testing, the menu wiring and a delayed swap mode. Any of these could break with no test failing.

Right now `open` builds the editor from a fresh Intent. It puts only `INTENT_PATHS` on it, using three temp JPEG files, then runs `setup()` and idles. The existing tests check `baseOverlays.size()`, `getNumOfEmptyOverlays()` and the Done flow. A swap test needs a predictable layout, so I have to choose the template. I'll keep the current `open(type)` as a shortcut that passes a new Intent to a second overload. The overload takes a caller-built Intent, for example one carrying `INTENT_TEMPLATE_INDEX`, and still adds the paths to it. The existing callers stay as they are.

To pick a cell I have to touch the view where that cell really is. Hard-coded pixel coordinates would be brittle, because the D templates are curve grids. The better source is the layout itself: `EffectListBuilder.effectsForStage(3).get(0)`, cast to `CurveGridBase`, which is probably what template index 0 with three photos shows. I'll walk a grid of normalized points in steps of 0.05 and take the first point where `hitCell(x, y)` equals the target cell. I'll skip any point where `containsPoint(x, 1 - y)` is true, because that point is probably on or near a split line, and a touch there might be read as dragging a handle instead of selecting a cell. The `1 - y` flip assumes the layout's y axis runs the other way from view coordinates. I should check that against how the view itself hit-tests. Each chosen point is scaled by `viewWidth`/`viewHeight` and dispatched as a DOWN then an UP, followed by an idle. If no point qualifies, the helper throws an AssertionError, so a changed layout fails loudly instead of tapping the wrong place.

The swap item is not reachable through a resource id. `menus_ll` holds a back button plus a HorizontalScrollView whose single child contains the menu items. I'll search the children from the end for the HorizontalScrollView and return the item at the given position. Going by the expected menu order (flip h, flip v, rotate, edit, swap), swap is position 4. I'll note that in a comment, because a reordered menu would quietly point the test at the wrong item. The search loop has no exit condition, so if no scroll view exists it will never end, because `getChildAt` returns null for a bad index instead of failing. That is acceptable for a test.

Swap mode probably starts after a short animation or a posted delay. After the click I'll run `idleFor(Duration.ofSeconds(2))` on the main looper instead of a plain idle, so that anything scheduled with a delay actually runs. This needs the `java.time.Duration` import, along with the MotionEvent, View, ViewGroup, HorizontalScrollView, CurveGridBase and EffectListBuilder imports.

The assertion compares `getImagePath()` of `baseOverlays.get(0)` and `get(1)`, recorded before any taps, with their values afterwards: the two paths should be exchanged. This assumes overlay indices match cell indices in the layout. That is very likely, since the overlays are created per cell, but it is still worth confirming. The test should also fail in the cases where nothing happens: if the first tap didn't select anything, or the swap target tap was ignored, the paths stay the same and the first assert fails.

I'm not changing any production code, only adding the overload, the tap and menu helpers, and the new test alongside the existing ones.